When several Kuaishou full-screen interstitial ads exist at once, each new one overwrites values that all instances share: bid price, channel id, trace id, scene code, ad data, macros and request status. Callbacks from an older ad then report the newest ad's values. Each ad should report with its own values, and the rules test should cover Kuaishou full-screen interstitials as it already covers other networks.

KuaishouFullScreenAd keeps bidPrice, channelId, traceId, sceneCode, adData7, adConfig and requestInfo as static fields. The constructor writes them through the class name or through `this`. Either way, the last ad constructed wins. The click callback passes KuaishouFullScreenAd.channelId and the other statics to reportPlayEvent, so a click on an earlier ad reports a later slot's channel and trace. I am making these per-instance fields and dropping the class qualifier in the callbacks. I am leaving portrait, adListener and adPlatformCode static. portrait is fixed and never changes, and adPlatformCode is always written as the same value, so neither varies per ad. adListener is a separate concern that I am not touching here, though it probably deserves a look.

For the test, I am adding an entry to AdSdkRulesTest's networks map. It builds KuaishouFullScreenAd for slots "4000011 4000012" with the same arguments the other interstitial adapters use. The existing loop then checks that the reports for each slot carry that slot's own data. Two slots are the point: with statics, the first ad's reports would pick up the second ad's values. The constructor registers every instance in the "ksFullInter" cache. So, like the existing "ksInter" cleanup, the test must clear that cache at the end, or the ads will leak into the next interstitial test. The import for the class is needed too.